When a word detail is shared to QQ, the share call passes a bare number for the "cflag" option, so the reader cannot tell what behaviour is being asked for. The share should behave exactly as it does now, but the code should say plainly what the flag means, so it can be maintained safely.

In the QQ share branch of WordsDetailActivity I build a Bundle with imageLocalUrl, appName and "cflag", then call mTencent.shareToQQ with qqShareListener. Today "cflag" gets the literal 2. Someone reading this has to know the Tencent SDK's flag values to see that it asks to hide the Qzone item in the share dialog, and a wrong number would fail silently. The SDK offers named constants on QQShare for these flags. I'll use QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE and add the com.tencent.connect.share.QQShare import.

I'm assuming that constant equals 2, as the old literal implies, so runtime behaviour should not change. I still need to check the constant's value in the SDK version the project bundles. I'm not moving the other params keys such as "imageLocalUrl" to constants here, so the change stays small. To test by hand, share to QQ and confirm the dialog still hides the Qzone option and the share still completes through qqShareListener.